In the deep-link handler for "baby_timeline_by_uuid", the local variable holding the "baby_uuid" query parameter is named `babyId`, even though it holds a UUID. The name invites confusion with numeric baby IDs used by neighbouring branches. It should be named for what it holds, with no change in behaviour.

Right now the "baby_timeline_by_uuid" branch reads the "baby_uuid" query parameter into a variable called `babyId`. It then looks up a `Baby` whose "uuid" field equals that value and, if one exists, calls `showBabyTimeline` with it and false. Nothing is broken. The risk is that someone reading or editing this handler takes the value for an ID rather than a UUID and passes it somewhere that expects a different key. That is easy to do here, because the nearby branches work with babies in other ways, one of them passing `baby.uuid`.

I am renaming the variable to `babyUuid` everywhere it is used in this branch: the null check, the query predicate and the `showBabyTimeline` call. The variable is local, so nothing outside this block needs to change. Behaviour stays the same, so existing deep-link tests for this path should pass unchanged. No new test is needed.